In the mesh network settings screen, the fragment's reference to the contextual action mode sometimes is not cleared when that mode is closed. The stale value can make later editing behave wrongly. The reset should run reliably every time the mode ends, for as long as the fragment lives.

Right now the fragment starts the support action mode with an ActionModeCallback. It hands that callback a WeakReference wrapping a lambda written inline, { actionMode = null }. Nothing else holds a strong reference to that lambda. The garbage collector can therefore reclaim it at any point while the action mode is open. When the mode is later destroyed, the callback finds an empty reference and never resets actionMode, so the fragment keeps a stale handle to it.

I keep the weak reference, because it stops the callback from pinning the fragment. I move the lambda into a private val field, resetActionMode, so the fragment itself keeps it alive for its whole lifetime, and pass that field into the WeakReference. ActionModeCallback needs no change. A test should open the action mode, force garbage collection, destroy the mode, and then check that actionMode is null.